When adding a suspect to a criminal case, tapping the sex field hides the 添加嫌疑人 dialog and opens a sex picker. If the user cancels that picker, the suspect dialog must come back with the typed name and ID intact. Losing it would force the user to retype. This behaviour currently has no test guarding it.

In the applicant flow, the title-right button on the police list opens CriApplicantActivity, and tapping 添加嫌疑人 there shows a dialog with name, ID and sex fields. Tapping tv_criSuspect_sex dismisses that dialog while the sex picker is up. The known fault is that cancelling the picker never brought the suspect dialog back, so the entered data was lost. Other code isn't changing here, so this is a regression test that should fail if that fault returns.

I'm writing the test in the same style as the neighbouring ones. It opens the form through the click and next helpers, waits for 添加嫌疑人, fills in the name and ID, and taps the sex field. It then asserts the suspect dialog is no longer showing, which pins the hide-then-return sequence rather than just the end state. I find the cancel button by its text, app().getString(2131820650). That is the raw resource id CriSuspectDialog uses for the picker's cancel, and I'll note that in a comment because the name behind it is unclear. After idle(), the test checks that the same Dialog instance is showing again and that the name field still reads 赵某. Checking the same instance matters, because a freshly built empty dialog would not count as a fix.